The shop onboarding test, like its sibling shop tests, keeps repeating the same steps by hand. Every screen hop fetches the next started intent and then compares its component class name as a string. The sign-up popup is reached through the Robolectric shadow of the application. This makes the onboarding flow hard to read. A missing or wrong navigation fails with an unhelpful message. I want each navigation check and popup lookup to be a single readable step, with the same coverage as today.

Today the onboarding test does two things by hand. After tapping next it calls nextStarted and compares getComponent().getClassName() with StoreActivity's name. At the end it waits for store::isFinishing and then checks that the next started intent targets SubmitActivity. ShopDetailActivityTest repeats the same pair and even adds an assertNotNull, because nextStarted can hand back null. I'll use one shared helper, started(activity, expectedClass), that returns the intent after checking it, and a latestPopup() helper in place of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That lets me drop the RuntimeEnvironment import. Leaving each test with its own local helpers would keep the duplication, so the shared helpers probably belong in the common base class.

The submit step is the edge case. The old code waited for the store screen to finish before reading the started intent. The new form lets started(store, SubmitActivity.class) do the waiting, and after it I assert that store and open are finishing. That only holds if the helper waits until an activity has actually been started. If it reads the intent at once, the check could race the submit request. I need to confirm how it behaves before relying on it. The extras assertions on the StoreActivity intent (type, name, phone) and the stored shop application row must stay exactly as they are.